After adding or changing an offer on the shopping list, the list should scroll to that offer. It sometimes fails to, because the target is checked against the raw item list rather than the list the user actually sees. Separately, failures when deleting all, checked or expired items are logged but never reported, so they go unnoticed. Both should be fixed.

In displayNotificationAndScroll, when an offerId is given I set shouldScrollToOfferId and call checkIfShouldScroll on previousAllItems, the last unfiltered list. The scroll position, though, has to match what the adapter shows, and the displayed list is built from the unfiltered items by finalizeItems. Checking the raw list can therefore miss the offer or give a position that doesn't match what is on screen. The fix is to pass finalizeItems(previousAllItems) so the check runs against the same shape of list the view renders. I'd rather rebuild it here than cache another list, because that would be one more piece of state to keep in step. I still need to look at whether finalizeItems has side effects or is costly, since it now also runs on every notification that carries an offerId. The comment above the method should say it checks against the displayed list.

The three delete confirmations log with Hipster.e but never call send(), so those errors are probably never reported beyond local logging. I'll add send() to each. A test should check that after an add, the scroll target found matches the offer's index in the finalized list, not its index in previousAllItems.